Choosing the "公众号充值" (official-account recharge) channel in the recharge screen needs test coverage. It should show a QR dialog titled "公众号充值" that tells the user to follow "思聊充值" and offers "保存图片", and it must not create a mall order. Without a test, this channel could silently start placing orders.

The tests in RechargeActivityTest already drive the screen through open(), click btn_confirm, and pick a channel with pay(). They then look up the resulting dialog with dialog(). The official-account channel differs from the others: there is nothing to charge in-app, so it should only display a code the user saves and scans. I want a test that pins that behaviour down rather than trusting it. I still need to check that the activity does this today.

The test opens the screen, confirms, and picks "公众号充值". It then fetches the QRCodePayDialog and asserts three things: tv_title reads "公众号充值", tv_content mentions "“思聊充值”", and btn_confirm reads "保存图片". The key edge is that no order gets created, so I assert MallPaths.orders(support.self) is empty. Checking the content with contains instead of an exact match keeps the test from breaking when the wording around the account name changes.